Deleting a saved icon pack by long-pressing it on the home screen has no test coverage. A regression there would go unnoticed, leaving packs users cannot remove. A test should prove that long-press, then confirming, removes the pack's folder from disk.

The home list is built from the saved icon configurations under WallpaperUtils.iconConfigsDir. A long-press on a pack's row probably opens a confirmation AlertDialog whose positive button removes the pack directory. None of the IconStudioTest cases exercise that path, so I'm adding one beside the existing home-screen tests rather than touching production code.

The test creates a "Foo" directory with a minimal configs.json holding just a title, then starts HomeActivity. Loading is probably asynchronous, so I wait with waitFor until the adapter reports 4 items. The saved pack should sit at position 3 after the other entries. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. I grab the dialog through ShadowDialog.getLatestDialog and click its positive button. Deletion may also run off the main thread, so the test polls until the directory no longer exists instead of asserting right away.